Several screens wrap `findViewById` results in explicit casts, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(MaterialAutoCompleteTextView)`, just before handing them to helpers like `UI.text`, `UI.divisionPill`, `UI.tint`, `horizontal` or `Dropdown.set`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger IDE/lint warnings, and in one place keep an import alive only for a cast. Please clean these call sites up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views get the same text, tint, pill styling, adapters and dropdown items.

In the result sheet's `bindHeader` and the per-row binder, every `UI.text` call casts its argument with `(TextView)`, and `UI.divisionPill` does the same. In this code `findViewById` is used with inferred return types, as in `LinearLayout counts = header.findViewById(R.id.counts)`. That means the compiler can infer `TextView` from the helper's parameter type, and the cast tells it nothing new. The same pattern appears in the course detail screen, in the home fragment (`UI.tint` with `ImageView`, `horizontal` with `RecyclerView`), and in the contact screen with `Dropdown.set`. I'll drop the casts at all of these call sites.

I'm leaving the casts in `((TextView) x.findViewById(...)).setText(...)`. There the cast is still required, because a method is called directly on the result and no parameter type drives inference. Removing it would not compile, so those stay.

One edge case is overloads. If `UI.text`, `UI.divisionPill`, `UI.tint`, `horizontal` or `Dropdown.set` had several overloads that take different View subtypes, inference could become ambiguous or pick a different one. I need to check each helper's signature before removing casts. For now I assume each has a single matching parameter type.

In the contact screen, `MaterialAutoCompleteTextView` was imported only for the cast, so that import goes too. The other imports there are still used.

There is no runtime effect. The generic call still casts internally, and the same ids resolve to the same widgets. The real check is that the project compiles without new ambiguity errors. After that, a quick look at the result sheet header, the result rows, the course detail, home and contact screens should confirm that text, pills, tints, horizontal lists and the state dropdown still render.